On the user screen, the points balance query builds its Retrofit client from the shared endpoint helper's base URL and calls the old query method. It should use the app-level base URL and the current points endpoint method, so the points shown come from the right backend.

Today UserFragment's points lookup builds a one-off Retrofit instance with baseUrl(WebUrls.getBaseUrl()). It calls ApiUrl.queryUserPoints with WebUrls.pointsQueryUrl and a UserPointsQueryReq whose body carries the uid. The app now keeps its own base-URL source in config.AppWebUrls, and the points call on ApiUrl is now postUserPoints. So I switch this call site to the app-level base URL and to the renamed method. I keep the relative path WebUrls.pointsQueryUrl, since only the host source moves. That is also why the WebUrls import stays.

I am not refactoring the ad hoc Retrofit construction into a shared client. That would be a larger change than this call site needs. I still need to check that postUserPoints keeps the same parameters and the same UserPointsQueryResp return type. I also need to check that AppWebUrls.getBaseUrl() returns a URL with the trailing slash Retrofit requires. A test should pin down that the request goes to the AppWebUrls host with pointsQueryUrl as the path, and that failures are still logged under "UsePoints/PointsQuery".